The gallery activities all do the same two jobs: they check whether the parent screen is reachable, and they hand a shared PhotoHelper to each PhotoViewerFragment. Yet each class names these fields differently. Here the ActivityHelper is called activityHelper, and the PhotoHelper is called viewState, which wrongly suggests it holds view state. Elsewhere the same fields are called navigationHelper, mivorioHelper, helper, photoSettings or viewerHelper. Give both fields the same clear names in every gallery class so that the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In this gallery activity, a static ActivityHelper field named activityHelper is used only in isParentReachable, which calls its isParentReachable with this and "material". An instance field viewState of type PhotoHelper starts as null. It is set from PhotoHelper.getInstance(this) in the setup code that also registers the wallpaper receiver and builds the pager adapter. It is then passed as the last argument to PhotoViewerFragment.newInstance in the pager adapter. The name viewState is misleading, because the object is the PhotoHelper singleton and holds no view state. The sibling gallery classes use a different name for the same two roles in nearly every file, so readers cannot rely on a name when moving between them.

I'm choosing parentChecker for the static helper, since checking parent reachability is its only job in these classes, and photoHelper for the PhotoHelper, since it matches the type. I'm renaming in every gallery class rather than one file, because consistency across the set is the point. I'm not moving the logic into a shared base, which would be a larger change than a rename needs. Each rename has to touch every use: the declaration, the assignment from getInstance, the newInstance call in the adapter, and the isParentReachable body.

No edge cases arise, because types, initialisers and call order stay the same, so there is nothing new to test. The check that matters is that the project compiles with no leftover references to the old names. It is also worth a quick look at any reflection or ProGuard rules that might name these fields, though that is probably not the case.